The leadgen GDPR settings screen no longer builds against the current design-system components. CellSwitch and ZenlalinButton now take differently named text parameters. The screen needs updating to match so the GDPR toggle and Save button keep showing the same strings and behaving as before.

Right now ChatbotBuilderLeadgenGdprContent passes title and subtitle to CellSwitch and label to ZenlalinButton. The design-system components are being renamed alongside this work. The property add/edit screen is also moving to content, onSelected, showArrow and onClick on ZenlalinSelector and ContactPropertiesListItem. So I expect these old argument names to stop compiling. CellSwitch now takes contextText and descriptionText, and ZenlalinButton takes text. I'm only renaming arguments. The same string resources feed them, and checked still reads uiState.enabled. The toggle and Save still go through dispatchAction with ApprovalChanged and Save.

I'm not adding a local adapter or a deprecated overload that keeps the old names. That would split the API surface, and the sibling screen shows the whole feature adopting the new names directly. One thing I still need to check is that contextText and descriptionText keep the same visual roles that title and subtitle had, so the button text and label don't swap in the layout. A screenshot or UI test should pin down that the GDPR switch shows the button text and label strings in the expected positions. It should also check that toggling dispatches ApprovalChanged with the new value, and that the Save button shows general_save.